Several Robolectric test classes (CitasProfesionalTest, HorarioTest, PaquetesTest) each carry their own private copies of the same small helpers: finding the next started Activity, opening it, laying out a RecyclerView row and reading a TextView. The copies have already drifted, since only HorarioTest starts the stub servers before opening a screen. The tests should share one definition.

In CitasProfesionalTest, the private fila, texto, siguiente and abrir helpers are near copies of the ones in HorarioTest and PaquetesTest. They already differ. HorarioTest's abrir calls Servidores.iniciar() before building the Activity, and this file's does not. PaquetesTest's version is typed to FragmentActivity. Keeping the copies means a fix to one misses the others. Servidores already holds shared test plumbing (iniciar, esperar), so I am moving the helpers there as public statics and adding a static import of Servidores.* to each test. The callers keep the same names and don't change.

For abrir I am making the return type generic, T extends Activity, so PaquetesTest can still receive a FragmentActivity without casting. I am also having it call iniciar() every time. Servidores describes iniciar as starting the servers once per test run, so that call is probably harmless here, but I should check it really is idempotent. Imports that only the deleted helpers used in this file, such as Robolectric, RuntimeEnvironment and TextView, may become unused and need a look. The existing tests passing unchanged is the check that matters.